The abstract hooks in InterfaceMgr use meaningless parameter names such as i, s, s1 and flag, so implementers cannot tell what the booleans mean. MainMenuController already misnames one of them as "loop". Give these parameters descriptive names so overrides are written correctly, with no change in behaviour.

InterfaceMgr declares abstract methods whose parameters carry placeholder names: onMenuVisible(int i), getSound(String s, boolean flag), getBitmap(String s) and getAlpha(String s, String s1, boolean flag). The two booleans are the risky ones. In MainMenuController, getSound names its boolean "loop", yet it just forwards it to assets.getAudioClip. That name probably misleads anyone who reads it as a looping switch when it means a unique clip. getAlpha's flag is forwarded to loadMaskedBitmap as the last argument, after a hard-coded false, so "flag" says nothing about which mask option it controls.

I'll rename the parameters in the abstract class to match the file's Hungarian-style fields such as m_fInitialized: iID, strName with fUnique, strName, and strImage, strAlpha with fUniqueMask. Signatures and types stay the same, so every override still compiles. I'll also fix MainMenuController's names to unique and uniqueMask. Any other subclasses still need a check for similarly misleading names. No runtime behaviour changes, so there is no new behaviour for a test to pin down. A build that compiles all subclasses is the real check.